The protocol parameter cache is shared by every instance through a static map, but nothing guards it against concurrent use. When several threads store values for protocols at the same time, for example parallel notebook experiments or workflows, the outer map and the per-protocol maps can be corrupted. Two threads that both see no entry for a protocol can each create one, and the later one silently drops values the earlier one wrote. The cache needs to hold up under concurrent reads and writes so that no stored parameter is lost or mixed up.

Today protocolCacheMap is a static plain HashMap keyed by protocol key. Each value is another HashMap that holds both plain entries and step entries, with step entries told apart by the step id prefix. Both write paths, the plain put and the step put, follow the same check-then-act pattern: get the inner map, and if it is null, build a new HashMap and put it in. Since the field is static, every manager instance shares it. Two threads can both see null, both create a map, and the second put replaces the first, so whatever the first thread wrote is gone. A plain HashMap under concurrent mutation can also become internally inconsistent.

I'll make the outer map a ConcurrentHashMap and replace get-then-put with putIfAbsent. If putIfAbsent returns an existing map, I switch to that one and drop my candidate, so exactly one inner map per protocol key survives. The inner maps also take concurrent puts and gets, so I wrap each in Collections.synchronizedMap. I could lock the whole manager or a shared monitor around every access, but that serializes unrelated protocols; this way contention stays per protocol. computeIfAbsent would be tidier, but putIfAbsent matches the existing null check, though called on a field declared as Map it needs Java 8 just the same. One thing changes: ConcurrentHashMap rejects null keys and values, so I should confirm that generateProtocolKey never returns null. The getters never create inner maps, so they only need a concurrent-safe get, and the ConcurrentHashMap outer map and synchronized inner maps give them that. A get that misses a just-created map simply returns null, as it does today. Any code that iterates an inner map would still need to lock on it by hand, so that probably needs a look.

A test should start many threads that write distinct keys to the same fresh protocol at once, plain and step entries mixed. Afterwards it should check that every value is readable and none went missing.